The property descriptors in the config property sources give their editor type as bare integers, such as 0, 3, 5, 21 and 22. A reader cannot tell that 3 means a boolean or 21 means SQL without looking up a table elsewhere. A typo in one of these numbers would quietly give a property the wrong editor. The link properties (name, direction, mandatory, active, whereExpression) and their counterparts in the other property sources should declare their types in a way that is readable, so reviews and future edits are less error-prone.

The link property source builds each PropertySource.Property from a key, a group, a label key and a numeric type code. Name uses 0, direction uses 5 together with its list of choices, mandatory and active use 3, and whereExpression uses 21. The same codes show up across the other config sources. Store, SQL attribute and time attribute sources use 22 for names, 17 for type, 36 for pattern, 24 for cron and 11 for match. The numbers carry meaning only by convention. That convention is probably enforced somewhere in the property editor code, which I should check before relying on it.

PropertySource exposes named constants, so each literal can be swapped for its constant: 0 becomes TYPE_STRING, 5 becomes TYPE_CHOICE, 3 becomes TYPE_BOOLEAN and 21 becomes TYPE_SQL. That keeps the constructor signatures and the int-based type field exactly as they are. The values are unchanged, so runtime behaviour should be identical. I could have introduced an enum instead, but that would change the Property API and every consumer that switches on the type. A rename with no change in behaviour is the smaller, safer step. The choice arrays, such as "right", "left", "both" and the outer variants, stay as they are.

Every class that uses the constants must import PropertySource or already refer to it. StorePropertySource needs an explicit import because it only imported the nested Property. I have to map each literal to the constant with the same value, and 22 versus 0 for names is the one to watch. A test could assert that each descriptor's type still equals the value it had before, for example that LinkPropertySource's mandatory is TYPE_BOOLEAN and whereExpression is TYPE_SQL.